In the role-event reporting inside PlatformGoogle, the map of AppsFlyer parameters has a vague two-letter name that sits beside the Facebook bundle fbParams. This makes the code harder to read. Give it a name that says it holds the AppsFlyer event values. Nothing that is reported should change.

When a role action fires, this block fills a Bundle called fbParams for the Facebook logger. It also fills a HashMap called dm with af_customer_user_id and af_level. For levelUp, createRole and loginSuccess, it passes fbParams to logger.logEvent and dm to AppsFlyerLib.getInstance().trackEvent. chargeSuccess reports nothing. The name dm tells a reader nothing, and next to fbParams it hides which SDK the map is for. I'll rename it afParams so the two collections read as a pair.

This is a rename only. The keys, the values, the event names and the branch order all stay the same, so the events sent to either SDK should not change. The map is declared inside this block, so renaming it should not reach other code. I still need to check that nothing further down in the same scope uses dm and that no afParams is already declared there. No new test is needed. A compile check plus one event run should be enough to show the parameters still match what went out before.